Closing braces across the code carry trailing comments like "// end -if" and "// end - if". They restate what the braces already show, their spelling and spacing vary, and they clutter the code. Remove them so the sources read cleanly, without changing any behaviour.

In onTabSelected, the one-line null guard on tabSelected ends with "// end -if". The block that posts a new AppTabLayoutState, run when the current state's tab differs from tabSelected, ends with "// end - if". The same markers also sit after the null guards in ItemAdapter's onCreateViewHolder and in its other methods, so this is a sweep across files, not a fix for one spot. The markers are inconsistent, and with blocks this short they add nothing. I delete only the trailing comments and keep the braces where they are. I do not merge or reformat the one-line guard, and I leave explanatory comments in place, such as the one noting that a null tab never reaches the state check.

The logic is untouched: the checkNotNullParameter call followed by throw null, the areEqual comparison and the postValue call all stay the same. No test needs to change. The only check is that the sources still compile, and that a search finds no remaining "// end" markers in the other affected files, which still need a look.